The menu click handler leans on an unclearly named helper class from an ads package, JK, for its null checks on the activity and its binding. Nobody reading the handler can tell what JK.k or JK.Y do, and the argument order (name first, value second) differs from the usual convention. I want this handler to use the standard Kotlin runtime checks instead, with the same effect on each menu action. That makes the code readable and drops a needless dependency on an ads library's internal class. The same cleanup is going on in other handlers too.

MenuClickHandler.onClick switches on an action index. Every branch, including the default, first reads MyAdActivity.FLAG into a local and then calls JK.k("this$0", activity). After that it does its real work: it opens a game or quiz URL from a stored ConfigRes, starts TexttoplayActivity, MainActivity or MyArtCreationActivity, asks for storage permissions below API 33, or builds a popup menu on binding.menuButton. In case 6, a null activity.binding makes it call JK.Y("binding") and then throw null. The only thing JK does in this file is these guard calls, and its name says nothing about them.

The calls match the Kotlin runtime's own checks. JK.k(name, value) is probably a non-null parameter check, and JK.Y(name) reports a lateinit property that is read before it is set. So I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). Both are well known and document themselves. I could add a small local helper with clear names, but that would only be another wrapper to learn. Since the other handlers being cleaned up use Intrinsics, this file should too.

The main trap is argument order. JK.k takes the name first and the value second. checkNotNullParameter takes the value first and the message second. So each call has to swap them: the activity comes first and "this$0" second. If I copy the order across, the code either fails to compile or checks the wrong thing. In case 6, the throw null after throwUninitializedPropertyAccessException stays. That call already throws, so the throw null only ends the branch for the compiler and is never reached. The comment above it says a null binding raises a NullPointerException. With the Kotlin call, the exception is an UninitializedPropertyAccessException thrown before the throw null. I need to check what JK.Y actually threw, and fix the comment if it no longer matches.

The imports change to match. The JK import goes once no use of it is left here, and the kotlin.jvm.internal.Intrinsics import comes in. I should confirm the Kotlin standard library is a real dependency of this module and is not only pulled in by chance through another library. Nothing else in the handler changes: the FLAG reads, the Gson lookups of KEY_ALL_APPS, the SDK_INT >= 33 split and the popup setup all stay as they are.

The same replacement is going on in PermissionResultHandler, NameResultCallback and ItemClickListener. It is not finished everywhere yet. PermissionResultHandler still has a JK.j call around getNewFile, and NameResultCallback still imports yO from the same package. Some call sites also name the ads package in full. Those need a separate look, so I won't assume the ads-package helpers are gone from the project after this file.

A test should pin down that each action index still does the same thing with a valid activity and binding. Actions 2, 4 and the default should start the expected activity. At API 33 and above, actions 3 and 5 should go straight to their screen. Action 6 with a null binding should throw before any popup is built, and the test should state which exception type it expects so the behaviour is fixed. Actions 0 and 1 still fail when KEY_ALL_APPS is empty, as their comments note. The test should only record that, not expect it to change.